The Facebook sign-in request model depends on a base class and field annotation with short, unclear names instead of google-api-client's public JSON types. It should build and serialize against the standard client library like the rest of the API client, using the same JSON keys as today.

Today AccountsMessagesSignInFacebookRequest extends b_2 and marks its three string fields with @v(a = "..."), which map to the JSON keys fb_app_id, fb_id and fb_token. It is unclear what these names stand for, so nobody can tell from the source which types they are. This model is nested inside AccountsMessagesProfileUpdateRequest as fbInfos. The Eltaren client and the other model classes are moving to AbstractGoogleJsonClient, GenericJson and Key at the same time. If this class is left behind, it no longer matches the JSON base type the client expects, and it probably stops compiling once the old imports go away.

I will switch the imports to GenericJson and Key and write each key string as the annotation's single value. I will not rename the Java fields, because the wire names come from the key strings and those must stay exactly fb_app_id, fb_id and fb_token. Nothing else in the class needs to change. The other model classes that still use the old names need the same edit, and I will sweep the project for leftovers. A test should serialize an instance and check the three JSON keys. It should then parse that JSON back and check each value, including a null fbToken.